The property-reference class b9_2 in kotlin.jvm.internal still relies on the placeholder types cB_2, reflection.PropertyAccessor and reflection.CallableDescriptor, not the standard Kotlin reflection types. It should fit the usual KProperty0/KCallable hierarchy so callers and tooling can treat it like any other zero-receiver property reference.

Right now b9_2 extends cB_2 and implements PropertyAccessor from a local reflection package. getGetter casts getReflected() to PropertyAccessor, calls getGetter on it, discards the result and returns null. computeReflected returns the instance itself typed as CallableDescriptor. These names are unclear and sit apart from kotlin.reflect, so anything expecting a KProperty0 or KCallable can't use this class without its own adapters. I'm moving it onto PropertyReference, implementing KProperty0, typing getGetter as KProperty0.Getter and computeReflected as KCallable. The cast in getGetter becomes a cast to KProperty0. I'm keeping the bodies' behaviour as they are, including the null return, so this is only a change of types.

Other files probably need the same treatment: subclasses of b9_2, other users of cB_2, PropertyAccessor and CallableDescriptor, and whatever defines getReflected, which must now hand back something castable to KProperty0. The two imports also have to change. A test should check that a b9_2 subclass is a KProperty0, that computeReflected returns the same instance, and that getGetter still goes through the reflected object without a ClassCastException.